When the rider selector bottom sheet is closed by swiping it down, tapping outside it, or any other path besides the sheet's own controls, the caller is not told it closed. That leaves the journey screen out of sync. Every way of closing should report the dismissal.

The fragment already holds an `onDismiss` callback, and probably calls it only from its own close paths, such as the back-press handling it takes on through `BackPressH…` or explicit buttons. A `BottomSheetDialogFragment` can also be closed by the framework when the user swipes the sheet away or taps the scrim. Those paths go through `DialogFragment.onDismiss(DialogInterface)`, which the fragment does not override today, so the callback never fires for them. I will override `onDismiss`, call super first, and then invoke the callback.

The obvious risk is that callers get the callback twice, once from an existing manual call followed by `dismiss()` and once from the framework. I still need to check the current call sites and drop any manual invocation that comes right before `dismiss()`. A test should cover a swipe dismissal and an outside tap, and check that the callback fires exactly once on each path, including back press.